Status-bar setup is inconsistent across screens. The about-us screen imports a helper from a nested SignerConfig package and calls methods named differently from those used on other screens. Each screen should use one shared helper with the same two calls, so the title bar sits below the status bar and the icons are dark everywhere.

The about-us screen, DMANMAKJKAM, currently imports StatusBarHelper from app.core.task.SignerConfig. Its initView calls applyTopPadding on rl_top and then setLightStatusBar(this, true). Other screens call the same job by other names: adjustPadding, adjustTop, setTopPadding, applyTo, setup, makeTransparent and setupStatusBar. Every screen is trying to do the same thing, so the split only makes the code harder to follow. I am consolidating into a single StatusBarHelper object in app.core.task with two calls. The first is adjustLayout, which uses ImmersionBar.setTitleBar to pad the title bar. The second is setDarkFont(activity, dark), which makes the status bar transparent and sets the icon colour.

For this screen that means changing the import to app.core.task.StatusBarHelper and switching to adjustLayout and setDarkFont(this, true). The old setLightStatusBar(true) probably meant dark icons on a light bar, which is what setDarkFont(true) gives. I still need to confirm that, because the icons should not flip colour. The other SignerConfig imports, PackageUtils and KvStore, stay as they are. A manual check should confirm two things: the "关于我们" title sits fully below the status bar, and the icons are dark.